The geodetic datum customizer panel no longer lines up with the helpers it is built on. It asks the field factory and the ellipsoid chooser for names that, as far as I can tell, they do not offer under those names. That probably leaves the panel unable to compile. The sibling ellipsoid and datum-list customizers have the same mismatch. The panel should build again and behave as before: the translation fields show lengths in meters, the rotations show arc seconds, and the scale shows the datum's scale difference. Only editable datums are editable. The chosen ellipsoid follows the shown datum.

Today `buildComponents` creates the X/Y/Z translation fields with `FieldFactory.createLengthField` and the scale field with `createScaleField`. The enabled-state update in the object setter passes `FieldFactory.ENABLED_STATE_FILTER` to `ALinGUIUtil.updateComponentTreeEnabledState`. The ellipsoid is pushed into the chooser with `setSelectedEllipsoid`. Those names don't match what `FieldFactory` and `EllipsoidChooser` provide. The helpers use `createMetersField`, `createScaleDifferenceField`, the `labelClasses` member and a generic `setSelectedElement`. The neighbouring customizers show the same pattern: `createMetersField`, `DisableableEditor.setDisableable`, `set1OverF`, `setFilter` and `setElementCustomizer`. So this is one consistent realignment, not a behaviour change.

I could add aliases to `FieldFactory` and the chooser that forward to the real methods. That would keep two names for each concept, though, and the helper is package-internal with only a handful of callers, so I'd rather fix the call sites. The new names also describe the fields better. The translation parameters are meters, and the datum scale is a difference rather than an absolute scale factor, so the field factory can format it accordingly. I need to check that `labelClasses` has the type the third parameter of `updateComponentTreeEnabledState` expects. I also need to check that it plays the same role the old filter did, which is probably keeping labels out of the enable/disable toggling. Finally I should confirm that `setSelectedElement` accepts null, since the panel relies on null to clear the selection when there is no datum.

Nothing else in the panel should move. The listener is still removed around the selection update so that setting the ellipsoid doesn't write back into the datum. The editable check stays `instanceof ModelGeodeticDatum && isEditable()`. A test should pin down several things. An editable `ModelGeodeticDatum` enables the fields, while a plain `TLcdGeodeticDatum` leaves them disabled and labels unaffected. Setting a datum selects its ellipsoid in the chooser without triggering the ellipsoid listener. A non-datum object clears the selection.